Callers of SpanUtils still use its one-letter aliases, such as j, c, a, m, E, y and q, which are hard to read and easy to misuse. Every caller should use the descriptive method names, and the cryptic aliases should be dropped so the builder has one clear API.

In ChatRoomUserViewHolder, when a user has a positive contributeValue and a positive rank, ranks 1, 2 and 3 are shown as an image built with SpanUtils().j(drawable).q(). Any other rank is shown as plain text. Right now j only forwards to appendImage(resId), which uses bottom alignment, and q only forwards to create(). So replacing them with appendImage and create gives the same output. The real task is deleting the aliases a, j, c, m, E, y and q from SpanUtils, together with the class comment that lists the short names. Once they are gone, every call site that uses them stops compiling.

I could keep the aliases and mark them deprecated. I'm not doing that, because each pair of names for the same method is exactly what makes callers hard to read. Removing the aliases means I have to update every caller in every module. That covers the rank badges, the coin price rows, the distance/time labels, the intimacy text, the unlink tip and the clickable keywords in office messages. Some callers pass two arguments through c, so I have to keep the alignment value 2 (centre) when those become appendImage(resId, 2). Anything that still calls a short name will be caught by the compiler. A test should check that rank 1–3 still produce the image span and that other ranks show the plain number.